In ToolbarService and BackgroundService, the AppHelper singleton is kept in a field called `prefs`. The name suggests a SharedPreferences object, but these classes also use it to load and save lists, pick backgrounds and set the toolbar flags. It is also easy to confuse with the real preferences handles used elsewhere. The field should be named for what it is, and behaviour should stay exactly the same.

ToolbarService holds `AppHelper.INSTANCE` in a field named `prefs`. It uses that field in four places. In onStartCommand, once the foreground notification has started, it sets the toolbar running. In onDestroy it clears the running flag. In onTaskRemoved it clears both the running and the enabled flags. BackgroundService uses the same `prefs` name for AppHelper, while it reads `verTime` straight from PreferenceManager. So in that class, "prefs" and the actual SharedPreferences sit side by side. Renaming the field to `appHelper` in both services removes the ambiguity. I'd rather rename the field than inline `AppHelper.INSTANCE` at each call, because the field keeps the call sites short and matches how `analytics` is held.

This is a pure rename. Every call keeps the same arguments and ordering, and onTaskRemoved still does not stop the service. There is one thing to watch. NotificationSettingsActivity calls `prefs.getInt`, which is probably a SharedPreferences from BaseActivity and not AppHelper, so it must keep its name. No new test is needed. The existing behaviour should still hold: the running flag is set only after foreground starts and is cleared on destroy and on task removal. A compile is the real check that no `prefs` reference to AppHelper is left behind.